The click handling in the VAST video player event consumer is full of redundant casts. It casts the incoming object to EventTarget and then to PresenterEventTarget, and it casts the view reference result to VastVideoAdPlayerView even though nothing needs that type. The casts make the code harder to read and drag in an extra import. The handler should stay the same in behaviour and just read cleanly.

In the default branch of PlayerEventConsumer, the object is first cast to EventTarget and then to PresenterEventTarget. The first cast does nothing for correctness. If the object is not a PresenterEventTarget, the outer cast fails either way. Next, the result of presenter.vastVideoPlayerViewReference.get() is cast to VastVideoAdPlayerView before it goes to Objects.onNotNull with an EventDispatcher(4). That cast is probably only there for typing. If the reference is already typed to the view, the cast adds nothing. If it is not, Objects.onNotNull and the Consumer still take a plain object, so a cast-free form should compile. I still need to check how the reference is declared.

Dropping both casts leaves the order of calls as it is. The state machine still gets CLICKED first, the dispatcher still runs on a non-null view, and the success and failure CallbackRunnables still follow. The VastVideoAdPlayerView import becomes unused, so it goes. EventDispatcher has the same double cast in cases 8 through 12, so I clean those up as well to keep the code consistent. The existing click tests should pass without changes. They cover a click with a live view, a click with a cleared view, and the type 0 start path with its coordinates.